Several test classes each carry their own copy of "wait until the latest toast shows this text," written as an anonymous Callable around AppHarness.waitUntil. The copies drift in label and form and clutter the tests. Make waiting for a toast a single shared step that every test uses.

In AppHarness, the server-down pull helper polls the main looper through waitUntil with an inline Callable that compares "网络异常" to ShadowToast.getTextOfLatestToast(). GameDetailsTest and GameListsTest each have a private waitForToast doing the same thing. GiftTest builds a toast(text) Callable. NewsTest and AccountTest's submit inline it again, with different labels such as "the end toast". The logic is the same everywhere, so the duplication only adds noise.

I'll put a public static waitForToast(String) on AppHarness next to waitUntil. It passes the text as the label, so a failure names the toast it was waiting for. The server-down helper will use it too. Then I'll delete the private copies and GiftTest's toast helper, switch the callers, and drop ShadowToast imports that become unused. AccountTest's submit still calls ShadowToast.reset(), so its import stays. Behaviour doesn't change: it is still an exact equality check on the latest toast under waitUntil's ten-second limit, so the existing tests cover it.